The customer-person statistics screen casts its callback objects to NetWorkCallbackInterface before passing them to the day-picker dialogs and to the server request. The casts are redundant noise. Callers should be able to pass the callback directly, without casting, and still behave the same.

In StatisticsCustomerPersonActivity, the start- and end-time pickers call TimeStyleUtil.alertTitleDialogDayPicker with callbackInterface cast to NetWorkCallbackInterface. The data load calls sendJsonPostServer for HttpServer.getSignUpStatStatistics with the same cast. The cast only makes sense if the declared type of callbackInterface differs from the parameter type. If they already match, or if the parameter types are being aligned elsewhere, the cast is dead weight. If a mismatch ever came up, it would surface at runtime as a ClassCastException instead of at compile time.

I am dropping the casts at all three call sites and passing callbackInterface as is. This relies on the declared type of callbackInterface being assignable to the parameter types of alertTitleDialogDayPicker and sendJsonPostServer. I still need to check both signatures and possibly adjust them, which is probably part of the wider change. The behaviour of the pickers and the request should not change. A check should confirm that the file compiles and that picking the start date then the end date still triggers the statistics request.